The composite message info factory is still declared against the old factory interface, both as what it implements and as the element type of its `factories` array. It should use the interface the rest of the project is moving to. Delegation must behave exactly as it does now.

Today `CompositeMessageInfoFactory` implements `MessageInfoFactory` and keeps a public `MessageInfoFactory[] factories`. `isSupported` returns true as soon as any factory in that array supports the type. `messageInfoFor` hands the call to the first factory whose `isSupported` is true, so order decides which one wins. The abstraction that offers `isSupported` plus `messageInfoFor` is probably being renamed to `SupportedTypeLookup` in other files. This class has to follow so that it still compiles and can still be dropped in wherever that interface is expected. I'd rather switch it fully than keep the old name as a bridging subtype, because two names for one contract invite drift.

Only the types change. The loops, the first-match order and the documented throw on a null array all stay as they are. Anything that assigns `factories` or lists this class as a `MessageInfoFactory` still needs a look, because arrays of the old type will no longer fit. A test should check that the first supporting factory wins in `messageInfoFor` and that `isSupported` is false when no entry supports the type.